The custom minute-tick action string is hardcoded as a literal in the main activity, in both the receiver filter and the switch that handles it. It should come from the alarm service so the sender and the listener can't drift apart and silently stop ticking.

Right now MainActivity registers mBasicReceiver for "com.velsadex.slib.ACTION_MINUTE_TICK". It matches the same literal in a case of its onReceive switch, which restarts mAlarmService and calls DataController.checkForNotification. The broadcast is probably sent from SAlarmService, which likely spells the string itself. A typo or a rename on either side would leave the filter or the case quietly unmatched, with nothing to flag it. I'll expose the action as a public static final constant on SAlarmService, the class that owns the alarm, and reference it in both places. A Java switch needs a compile-time constant for a case label, so a static final String works but a getter would not.

The other files need updating too. SAlarmService's own broadcast should use the constant, and any other senders or receivers of that literal should be checked and switched over. A test should confirm the constant still equals the previous string value, so existing broadcasts keep matching, and that a broadcast with it reaches the restart-and-notify branch.